The firewall transport should be able to reach a host through a SOCKS4 proxy, the same way it already does through an HTTP CONNECT proxy. It should send the configured firewall user as the SOCKS4 user id. If the proxy refuses the request, connecting should fail with a transport error rather than carry on over a dead link. This matters for users whose network only lets traffic out through a SOCKS4 gateway.

The test helper class starts loopback peers: an echo server, a TLS echo server, an HTTP CONNECT proxy, and an SSH server that forwards. Nothing in it speaks SOCKS4. That means the SOCKS4 path in FirewallTransport, selected with FirewallType "socks4" and FirewallUser, has no peer to test against. I'll add a minimal SOCKS4 proxy handler that follows the existing http-proxy handler: it reads the request, writes a reply, then pumps both directions with spawn and pump.

The handler reads through a DataInputStream. It checks that the first two bytes are version 4 and CONNECT (0x0401) and closes the socket otherwise. It then reads the port, the four address bytes, and a user id terminated by a zero byte. The loop stops on a zero byte or at end of stream, because read returns -1 there. The proxy grants only user "u" with code 90 and answers 91 for anything else. That gives one handler that covers both the accept and refuse cases. The alternative would be a separate refusing peer, which is more code for no gain. The reply's port and address fields stay zero, since the client probably ignores them. On refusal the handler just returns after writing the reply. It does not close the socket itself, and I assume the peers' common close logic deals with that.

In the transport tests I'll point a socks4 config at this peer. A round trip with user "u" should succeed. With user "x", connect should throw TransportException, which pins the rejection path. The class Javadoc should also list the new SOCKS4 peer.